The LDAP configuration wizard's distinguished-names page does not work as a real wizard page. Its bean only stores values in a generic map. It has no page name, title, TOC title or description. It cannot take the bind password from the form, and it provides no help link. DN fields can also come back null, or with stray whitespace that was typed in. I want this page to behave like the other LDAP wizard pages: the default DN, bind DN and bind password hold properly, there is sensible titling and help, and blank or padded input is handled cleanly.

Right now LdapConfigWizardDNPageBean extends ITMEUserMgmtBaseBean and implements IPage directly. All of its state sits in an untyped m_values map. The getters cast whatever is stored under a key. There are setters for DefaultDN and BindDN but none for BindDNPassword, so a form that binds the password field has nowhere to write it. getPageName reads a "PageName" key that is never put into the map, so it returns null. validate returns null, and the pre/post processing and reset hooks are empty. The getters return null until something has been set, so callers that concatenate or compare these values have to guard against null.

The other LDAP wizard pages (Welcome, Type, SSL) are moving to a common AbstractWizardBean. That base probably supplies lookupBean, fetchString and createHelpLink, and presumably default implementations of the IPage lifecycle hooks. I'll follow the same pattern here rather than patch the map-based class. Adding a password setter to the map would leave the page nameless and untitled. It would also be inconsistent with its siblings, and whatever drives the wizard likely relies on stable page names.

Concretely, the page gets a PAGE_NAME constant returned from getPageName. Each of the three values becomes a typed field initialised to an empty string. getInstance goes through lookupBean with the managed-bean name "ldapConfigWizardDNPageBean". That name must stay exactly as it is so faces configuration and pages keep resolving it. Titles come from resource keys: LDAP_DN_LABEL for the TOC title and title, and LDAP_DEFAULT_DN_LABEL for the description. There is a help link under LDAP_LEARN_MORE_LABEL that points at the ldapConfig navigation element. Its setter is a no-op because JSF wants a setter for a component binding. Those resource keys still need a check that they exist in the bundle.

For edge cases, setDefaultDN and setBindDN map null to an empty string and trim surrounding whitespace, since a DN with stray leading or trailing blanks is almost always a typo. The password setter maps null to empty but deliberately does not trim, because spaces can be significant in a password. I'm dropping the explicit validate and reset methods here. I need to check that AbstractWizardBean provides them, and that no other code still reaches into m_values or expects the old base type.

A test should pin down several things. getPageName returns the constant. Fresh getters return empty strings rather than null. The DN setters trim input and turn null into an empty string. setBindDNPassword keeps leading and trailing spaces intact. getInstance resolves through the expected bean name.